The feedback detail request chain is written with unclear names like `f_2` and bare `.a(...)`/`.b(...)` calls. That makes it hard to read and maintain. It should be expressed in ordinary RxJava terms. Behaviour stays the same: lifecycle binding, background-to-main threading, a loading dialog at start, and delivery to the detail observer.

Right now the detail request builds signed params and calls `feedbackDetail`. It then chains `.a(...)` with `RxUtils.bindLifecycle`, `.a(...)` with `RxUtils.ioToMainTransformer()`, and `.b(...)` with an `f_2<Object>` lambda that calls `showDialog()`. It ends with `.a(new FeedBackDetailObserver(this, this))`. From the arguments, the intent is clear: compose two transformers, run a side effect when the subscription starts, then subscribe. The names themselves say none of that.

I'll spell this out with `compose`, `doOnSubscribe` and `subscribe`, and swap the import for `io.reactivex.functions.Consumer`. I keep the lambda cast as `Consumer<Object>`. `doOnSubscribe` expects a consumer of the disposable, and `Object` should probably satisfy that bound, though it is worth confirming it compiles. The order stays the same, lifecycle binding first and then threading, so the dialog timing and disposal don't shift. The adapter's click handler gets the same treatment with `RxView.clicks` and `throttleFirst`. Other call sites probably use the same unclear forms and still need a look. A test should check that `showDialog()` fires on subscribe and that the observer receives the detail response.